In a live class the teacher cannot yet take a course from the running lesson and send it to the pupils' headband pads. The teacher also cannot control that course once it is running. The teacher needs to pick a course and push it so it plays on every joined pad rather than on the teacher's device. While it runs, the teacher should be able to pause, resume or cancel it. The room should say what is being pushed and when the push has finished. Without this, a class cannot run a shared exercise across all pupils together.

As far as I can tell, the live class already works up to a point. Starting the class needs the status control and a confirmation, and pads join the class channel and report attention. After the class starts, the push control should become enabled. From there the course screen has to act as a source for a push. The teacher opens it from the room, picks a course from the lesson's course menu, and sees a push button. Asked where to play it, the teacher chooses the pupils' pads, not this device. The course screen then finishes and hands back to the live class room.

The pads are reached by actions sent on the class channel: tech.velvivan.action.PUSH_TRAINING, PAUSE_TRAINING, RESUME_TRAINING and CANCEL_TRAINING. Every joined pad has to receive each one, not only the first. I should check that the broadcast goes to everyone in class 11 and not to a single pupil. The room itself needs to track the state. While pushing, it shows "Pushing: Watch the dot" and a pause toggle whose label reads "Pause" or "Resume". Cancelling asks for confirmation and returns the control panel. Playing to the end shows the finish view with "Push finished: Watch the dot".

I want the room to own the push state rather than the course screen. The course screen closes right after the push, so it cannot hold the timer or the labels. The room already holds the class channel and the headband count, so keeping the push there fits. It also makes the end of the course detectable from the room on its own clock. The test drives that clock with a long tick of 241 seconds, which is probably just past the course's length, and then expects the finish view.

There are edge cases. Pause and resume come close together, so the toggle has to flip its label on each press and send the matching action. The test waits about a second before resuming and again before pushing a second time. That suggests a short guard against double presses, and I need to make sure a genuine second press gets through. After a cancel, pushing again must work from a clean state. The old course's timer must not leak in and end the new push early or late.

The first test now expects the starter to list "Focus basics 1" and "Focus basics 2" instead of "Lesson 1: Listening closely" and "Lesson 2: Eyes on the target". Probably the course fixtures change so that the lesson opened by the push has a second course called "Watch the dot". The starter assertion has to follow that data. It should still exclude homework categories from the class starter.

The new test should pin down the whole cycle end to end with two pads. The push reaches both pads, the course screen finishes and the room comes back. Pause and resume each reach both pads and flip the label. Cancel reaches both and restores the control panel. A second push played to its end shows the finished view and text. Checking every pad's received actions is what proves the actions go to the whole class.